This handler no longer compiles against the current diagnostics and HTML-builder APIs. The anchor content builder we import has moved to a different package. The list-item extension we call to emit an anchor is no longer available under the name we use. The gift-card check in `sortValue` also reads `isGiftCard` as a property, but it is now exposed as a function. Please bring the file back in line with those APIs. Card sorting must still order gift cards by expiry date and other cards by name. Every diagnostics navigation item must still link to the same in-page fragment it links to today.

Today the file imports `diagnostics.AnchorContent` and uses it as the content builder for in-page links. Ten `HtmlLi` extension methods, `onInformationClick` through `onLogsClick`, each call `anchor(AnchorContent(n))` and set its `href` to a fragment such as "#information", "#crashes" or "#logs". `sortValue` branches on `card.isGiftCard`. For gift cards it returns the value `md_2.d(card.expiryDate)` produces, falling back to `Date()`. The other branch is not in these lines, but the comment says other cards sort by name. The surrounding APIs have moved on, and the probable breakages are an unresolved import, a missing `anchor` member and a property access on what is now a function.

For the import, the builder's replacement is probably `app.diagnostics2.DiagnosticsBuilder`, which still takes the same integer argument. I could rename every call site to `DiagnosticsBuilder`. Instead I'll import it with the alias `AnchorContent`. That keeps the ten call sites textually the same and leaves the number arguments 18, 9, 26, 14, 19, 13, 12, 23, 24 and 20 untouched. It also keeps the fix to the three real API changes. The catch is that the alias hides the real type name. Any other file that still imports `diagnostics.AnchorContent` will need the same treatment, and I still need to check for those. `diagnostics.CellContent` keeps its import unchanged, and I should confirm it still resolves.

For the link element, the HTML builder on `HtmlLi` probably exposes `a(...)` rather than `anchor(...)`. I'll switch all ten handlers to `a(AnchorContent(n))`. Each must still set `attributes["href"]` to exactly the same fragment string as before. "#app-&-system-details" stays as written, ampersand included, because the page section ids depend on it. I still need to verify that `a` returns an element with a mutable `attributes` map, as `anchor` did. Otherwise the assignment chain will not compile.

For `sortValue`, `OkCard.isGiftCard` became a function, so the condition calls `isGiftCard()`. The branches themselves stay as they are, and the return type stays `Any?`, either a `Date` or a `String`. The `Date()` fallback when `md_2.d` returns null is still needed. Whatever compares these values presumably still has to deal with the two types together.

Tests should pin down two things. First, a gift card with a valid expiry sorts by that date, and one whose expiry `md_2.d` cannot turn into a date gets a current `Date`, while a non-gift card yields a string. Second, each navigation handler renders a single anchor with the expected `href` fragment, and the diagnostics builder gets the same numeric argument as before.